The continue dialog's click handler puts the game into its win screen by assigning a bare number to the view's state, and a comment has to explain that the number means the win state. The win state should be set by name, so it cannot quietly drift from GameView's own definition.

In ContinueListener's click handling, two branches put the game on the win screen. Each sets view.state to the literal 4 and view.fadeFrames to 10, and then builds buttons such as menuButton. The first branch even carries a comment saying the 4 is GameView's STATE_WIN, which shows the number only makes sense by cross-reference. If GameView ever renumbers its states, these assignments would silently send the view into the wrong state.

I'll refer to GameView.STATE_WIN directly in both places and trim the comment to the part about the 10-frame unfold. The constant probably needs to be reachable from this class with at least package visibility, and I still need to check how it is declared in GameView. It's worth searching for other places that write 4 into view.state. Behaviour shouldn't change as long as STATE_WIN equals 4. A test should check that both paths leave the view in STATE_WIN with fadeFrames at 10.